Clean up naming across the turret mod's registry and entity code. Several names are unclear or misleading. The menu factory interface carries a "My" prefix, locals are single letters or underscore-prefixed, and the chip-counting method returns a count while being named like a boolean check. The names should say what the values are, so the code is easier to read and maintain.

In IRegistry, the nested functional interface for menu factories is called MyMenuSupplier, and registerMenuType takes it as its parameter type. The "My" prefix is placeholder-style naming and adds no meaning. I'll rename the interface to MenuSupplier and update registerMenuType's signature in the same step. The create(int containerId, class_1661 inventory) shape stays the same, so FabricRegistry's menuType::create reference still binds. The only thing that breaks is the type name, so every implementer and caller that names the interface has to change with it. Other platform registries probably implement IRegistry too, and they still need a look.

This rename belongs to a broader naming pass with no change in behaviour. In FabricRegistry, locals like _item and _attr become registered* names. In AbstractTurret, hasChip returns a count from 0 to 3, so it should be countChips, and its callers in the self-repair tick and useAmmo need updating. The createMenu parameter i becomes containerId, and TurretItem's turret field becomes turretType. A compile plus opening a turret menu in game is enough to confirm nothing shifted.